The fragments and the activity that create their view models lazily hold that holder as an `AlbumViews` from `app.ads.paidevent`. That type sits in an ads package under a name that has nothing to do with what it does: it lazily supplies a view model from a class, a store producer, a factory producer and an extras producer. The lazy view-model holders should be typed as the standard lifecycle view-model lazy. The code would then say what it means, and the screens' view models would stop depending on an ads package.

In this fragment, `albumViews` is a final `AlbumViews` field. The constructor builds it from the `MediaViewModel` class reference, a `LazyProvider` for the store, `pictureDotMenuContent` as the factory producer, and a `LazyProvider` for the extras. The view setup later reads it into a local and casts `getValue()` to `MediaViewModel`. Those four constructor arguments and the `getValue()` call are exactly the shape of androidx `ViewModelLazy`. So the fix is to switch the import, the field type, the construction and the local variable to `androidx.lifecycle.ViewModelLazy`, keeping the same arguments in the same order. I am not writing a new wrapper or renaming `AlbumViews` in place, because the library type already does this work and is what readers expect.

The same swap is needed wherever `AlbumViews` is used. That includes `AllVideosFragment`, `AllVideosFragmentcall`, `ResentsPictureFragmentCall` and `PictureActivity`, and probably other places I should search for. Before anything deletes `AlbumViews`, I need to confirm nothing else calls into it. I also need to check that each producer passed in really has the function types `ViewModelLazy` expects; if one doesn't, it won't compile. I'm keeping the field name `albumViews` so that callers outside the class don't break. A test should check that opening this screen still yields a `MediaViewModel` from `albumViews.getValue()`, and that two reads return the same instance.